Alert messages and the "is this time still in the future" check are spread across several overlapping helper classes in Common, so call sites use them inconsistently. The reminder time picker and other screens should draw on one shared helper while behaving exactly as they do now.

The time picker listener writes the chosen hour and minute into screen.startCalendar. It then asks Common.AlertHelper.isFutureTime whether that moment is still ahead. If it is, the listener stores hour + ":" + minute in reminderTime and timeText. If not, it shows "Please select future time." through AlertHelper.showMessage. I am folding the message and time helpers into a single Common utility class. This is a rename at each call site, not a change in logic. I keep the calendar updates, the branch and the message text exactly as they are. Whether a time equal to "now" counts as upcoming depends on the comparison inside the consolidated method, so I still need to check that it matches the old one.

Every other AlertHelper caller has to move in the same step, or the build breaks. That includes the validation messages when saving an address, the upload callbacks and the appointment callbacks. DoctorAppointmentCallback2's failure path also calls showAlert, and it should switch to the same message call. The SessionHelper and ConnectionHelper retry paths move to the shared manager at the same time. A test should confirm two things. A past time shows the message and leaves reminderTime and timeText unchanged. A future time sets both fields to hour:minute.